Several model classes in the car module type their requests with identifiers whose meaning is unclear, such as io.reactivex.O000Oo0, and call methods like O000000o and O0000o0o on them. These probably do not resolve against the RxJava API the project builds with, and nobody reading them can tell they are plain observables, transformer composition and a timeout. Please express these models in standard RxJava 2 terms (io.reactivex.Observable and io.reactivex.disposables.Disposable) so the module builds and reads clearly. Request behaviour, caching and timeouts must stay exactly as they are.

In CarIntroduceModel, every request method follows the same pattern. It asks apiService for a stream, stores it in a local typed as O000Oo0 (sometimes raw, sometimes parameterised with HttpResult of a bean), and hands it to RequestManager.request or RequestManager.requestWithCache. The class already imports io.reactivex.disposables.Disposable and returns it, so only the stream type and two chained calls are unclear. In getShareGraph the stream is followed by O0000o0o(4L, TimeUnit.SECONDS). A long count plus a TimeUnit on an RxJava stream is timeout. In the merged-summary method, the four sub-requests each get O000000o(SchedulerUtils.threadPoolTransformer()). A call whose only argument is a transformer is compose.

The cause is simply that these names do not correspond to anything readable in io.reactivex, and probably not to anything the RxJava artifact provides. So the fix is a rename to the real API. Observable replaces O000Oo0 in the import and in every local. timeout replaces O0000o0o, and compose replaces O000000o. The sibling models need the same treatment: SummarizeModel, CarDealerModel and TransactionPriceModel use the same stream name. SummarizeModel and TransactionPriceModel also return O00000Oo, which should become Disposable. Further classes in the module probably carry the same names and need a search. The apiService interface's declared return types also need a look, so that the locals keep matching what the methods return.

I am deliberately not tightening the raw locals while I am here, for example turning the raw Observable in getNcapData or getCsInfo into Observable<HttpResult<...>>. The task is only to name what already exists, without changing what the code does. Adding generics would force decisions about bean types and how RequestManager's signatures accept them, which is a separate piece of work. A wrapper or helper around the stream type would also be the wrong fix, because Java has no type aliases. That would just swap one unclear name for another.

Behaviour has to stay exactly the same, so I want to keep the details around each call untouched. The timeout stays at 4L seconds. The literal red-packet URL in getRedPacketRain stays as written. The merged summary still puts isShowSaleStop as 1, app_ver and ver where they are now, and a question page of index 1 and size 2. The cache paths keep their TypeToken types, CacheKeyBuilder keys and CacheStrategies.createExpiringMemoryAndDisk. The prefetch branch still returns null when the key is already cached, and callers already have to cope with that. getcarForumStatus still takes a CarModelIntroduceActivity as its listener. That is odd, but it is out of scope.

One edge case is that compose returns a new stream, so the result must be assigned, as it already is in CarIntroduceModel. In CarDealerModel, one compose result is thrown away. I am keeping that as it is, because this rename only touches names, but it deserves a look afterwards. The order of compose and the later combining step in RequestHelper also stays as it is, since each observable is transformed before it is handed on.

For verification, the main check is that the module compiles against the declared RxJava dependency with no leftover unclear identifiers in these classes. A unit test with a stubbed apiService could check three things. getShareGraph should emit a timeout error when the stub never emits within the four seconds. Each merged-summary sub-stream should have the thread-pool transformer applied. requestWithCache should still receive the same key and type as before.